PermissionHelper gates its all-files-access handling on bare API level numbers (30), and MainActivity does the same for its receiver registration (33). These unexplained literals are hard to read and review. They should use the named Android version constants, with no change in behavior.

PermissionHelper has two checks that compare Build.VERSION.SDK_INT against the literal 30. One decides whether to also require Environment.isExternalStorageManager() once the traditional storage permission is held. The other decides whether to send the user to the app-specific manage-all-files settings page, with the generic list as fallback. A reader has to remember that 30 is Android 11. Build.VERSION_CODES.R has exactly that value, so switching to it is purely a readability change. The comparison stays >=, so a device on API 30 itself still gets the scoped-storage path.

I'm not adding my own helper constant or wrapper method, because the platform constant already says what it means. The same cleanup goes into MainActivity.onResume, where 33 becomes Build.VERSION_CODES.TIRAMISU for the RECEIVER_NOT_EXPORTED registration. Other files probably have more literal SDK checks and still need a look. Nothing new needs a test. Any existing tests on API 29 and 30 boundaries should pass unchanged.